The GeckoLib model classes for the note blocks and the spotlight cast `animatable` to its own tile entity type before reading `blockstateNew`. The parameter already has that type, so the cast is redundant. It adds noise and draws IDE warnings across all three resource methods. The model classes should read the field directly, and the resources they return should not change.

In `OakNoteBlockModel`, each of `getAnimationResource`, `getModelResource` and `getTextureResource` takes an `OakNoteTileEntity animatable` and then reads `((OakNoteTileEntity) animatable).blockstateNew`. The class extends `GeoModel<OakNoteTileEntity>`, so the parameter is already statically typed. The cast does nothing at runtime and only clutters the line. The same pattern, written against each model's own tile entity type, appears in the spot light, soul sand, snow attack and stone note block models.

The fix is to drop the cast and read `animatable.blockstateNew` directly. The value is still read once into a final local at the start of each call, and the branch chains below it stay as they are. So every state, including out-of-range values that fall through to the default, resolves to the same resource as before. Collapsing the identical branches is a different, riskier clean-up that the comments deliberately keep open for per-state edits, so I won't do it here. A check only needs to confirm that the project compiles and that the blocks still render with the same geometry, animation and textures. For the spotlight, that means state 1 is still purple and 4 is still white.